The course schedule screen mixes up server replies. If I swipe to another week while the class reminders are still loading, the reminder reply can be read as a week of courses, or the reverse, and the reminders may never be set. A reminder reply of "null" crashes the app. A failed reminder fetch should only show its error and leave the loaded week on screen. An organization reply with no list should show the retry view and close the progress dialog. The screen needs to handle every reply correctly whatever order they arrive in.

Right now CurriculumFragmentController decides how onSuccess reads a response from a single field, mRequestId. It is -1 for a week of courses and 0 for the profile and organization data, and getAlarmData sets it to 2 once the reminder request is issued. That field only records the last request sent. If the reminder call is still pending when the user swipes, the swipe's course request resets mRequestId. The late reminder reply then goes down the wrong branch, or the course reply is treated as alarm data. Either way the wrong parser gets the wrong JSON, and isGetNotification may never become true.

The fix is to route on the requestCode that each reply already carries. Course replies are matched against Url.CUSTOMER_CURRICULUM_URL or Url.TEACHER_CURRICULUM_URL. Profile and organization replies are matched against Url.PERSONAL_CLASS_TITLE_URL or Url.MEMBERSHIP_ORGANIZATIONBRANCHANDMEMBERKID_URL, and reminder replies against Url.GET_NOTIFICATION_LIST_URL. The controller needs an import of Url for this. One option is to keep mRequestId and add guards for stale replies, but that still ties each reply to whatever was sent last. The requestCode is bound to the reply itself, so it holds up under any ordering. mRequestId can stay, but only as a record of the last request issued, and its comment should say so. The same routing probably has to reach onFail and netError, so a failed reminder fetch doesn't look like a failed week load and bring up the retry view. I still need to check how those two use mRequestId today.

There are two edge cases in the alarm branch. JSONArray.parseArray of "null" returns null, and the debug println calls list.size() before the null check. That throws on a background thread and crashes the app. The println has to move inside the check so that a null list just sets no reminders. The other case is an organization reply without the expected list, such as a body with an empty "kid" array. I have to confirm that this path shows the retry layout and dismisses UiUtil.mProgressDialog, and does not leave a spinner on screen.

The tests need to pin down each of these. For the race, the test holds the reminder call on the stub server by locking StubState while it idles the main looper. It waits until this week's grid is shown and the progress dialog has gone, swipes the week bar, and then waits until next week's Monday course has a stored reminder and a scheduled alarm. Both the null-answer test and the race test install a default uncaught-exception handler that records any throwable. They assert that it stays empty and restore the previous handler afterwards, because a background crash would not otherwise fail the test. In the null-answer test the stub answers the notification list with "null" and the looper is idled a few more times to let any late crash show up.

The last two tests cover failures. In one, the stub returns a 500 with a message for the notification list. The test waits for that message as the latest toast and asserts that lfl_layout is not visible, so the week stays on screen. In the other, the organization endpoint answers with an empty kid list, and the test waits until lfl_layout is visible and the progress dialog is no longer showing.